Several listeners still use raw literals in framework calls: getSystemService("input_method"), toggle flags 1, 1, IME action 6, visibility 0 and 8, Toast duration 0. Readers have to decode them or rely on comments. Replace these with the named framework constants, leaving behaviour unchanged, so the intent reads directly from the code.

In SearchBoxClickListener the InputMethodManager is fetched lazily with getSystemService("input_method") and cached on the fragment. The keyboard is then toggled with toggleSoftInputFromWindow(token, 1, 1), and a comment explains that the two 1s mean show implicitly and hide only if implicit. Nothing is broken here, but the meaning lives in a comment and not in the code. I switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and to InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY. Once the names say it, the flag comment can go. The lazy-caching comment stays, because the constants do not explain it.

The same sweep touches sibling files. These include the upgrade toggle listener, ShowKeyboardTask, the IME_ACTION_DONE check, the View.VISIBLE and View.GONE calls, the print service name and Toast.LENGTH_SHORT. ShowKeyboardTask keeps toggleSoftInput(0, 2) for now. This is purely a readability change, so the only thing to check is that the substituted constants equal the old literals and the keyboard behaves as before.